The points account tests repeat a long inline wait whenever they need a second text to appear on a page that has already loaded: the rewards list, the points history and the points tasks. Each copy sits next to an existing helper that does exactly the same wait. These checks should read as plainly as the first text checks, so the tests are shorter and cannot drift apart in timeout or text lookup.

In PointsAccountTest, each of the history, tasks and rewards pages first checks a served row through the private shows helper. It then checks a second text, such as "-300", "已领" or "未领取", with a hand-written steps.waitFor over StartSteps.visibleTexts(StartSteps.content(...)).contains with a ten-second Duration. That is the same condition shows already wraps. I probably didn't need the inline form in the first place, since shows waits and polls the visible texts. The inline copies are just noise, and each one could end up with a different timeout by accident.

I'll replace each one with a shows call for that text. These are single texts, so I don't need to widen shows to a varargs containsAll the way JobListTest and UserSettingsTest are doing. The existing one-string form covers them. Behaviour stays the same: the same wait, the same condition and the same timeout, as long as the shows helper in this file matches the pattern the other tests use. That still needs a look. If it does, the assertions pin down exactly what they did before. Other tests, such as UserOrderTest, UserAddressTest and PointsMallTest, get the same cleanup so the suite reads the same way throughout.